The brownout and backoff error responses in LogicalSeatMapAirlineRequest build their AirlineResponse from opaque status-code factories (HttpStatusCode.Companion.O() and .S()), which hides which HTTP status the caller gets. The same pattern appears in other request paths. I want these canned responses to use the named status values, so that the intended status codes are readable and consistent across the codebase.

Right now, when enableAPIBrownout is set, the request logs a BrownoutException and returns an ErrorResult built from an AirlineResponse whose status comes from HttpStatusCode.Companion.O(). When the backoff path decides the key is still inside its retry window, it logs a BackoffException with the failure count and returns a similar response using HttpStatusCode.Companion.S(). What those calls produce is unclear from the names alone. The sibling call sites in the other request functions use the same pair, and there brownout maps to ServiceUnavailable and backoff maps to TooEarly. I'll use those named constants here so the mapping stays consistent. Keeping the opaque calls, or adding local helpers, would keep the obscurity that this change is meant to remove.

The error body strings stay exactly as they are, including the "503" errorCode text, even though backoff will now carry TooEarly. I'm not reconciling that here, because errorAs<NetworkError>() parses the body, and changing the body would change what callers see. Other files also switch named arguments, for example httpCode to statusCode, so the AirlineResponse constructor signature probably changes elsewhere. This file passes the status positionally, so it should compile either way, but I'll check that. A test should assert that the brownout result reports 503 ServiceUnavailable, and that a backed-off key reports TooEarly, with the unchanged error body.